The game-reporting methods sendInfoAboutGame and sendInfoInGame name their first parameter inconsistently across the SDK: jiekoumingzi, sceenView, method. CYJHBaseCore's sendInfoInGame also calls its int parameter zoneId, although it is a send-info type. The names should be consistent and accurate so integrators read the API correctly.

In CYJHBaseCore, sendInfoAboutGame and sendInfoInGame take a string called jiekoumingzi and simply forward it to sdkapi when sdkapi is non-null. sendInfoInGame also names its int argument zoneId, while CYJHSdkInterface calls the same argument sendInfoType. The string is really a scene identifier such as loginServer, createRoleInfo or enterGameView. The interface, CYJHSdkPlatform, Calrezo and CYJHCore each spell it differently, as method, sceenView or jiekoumingzi, and the zoneId name suggests the wrong meaning to callers.

I'll rename the string to scene everywhere and the int to sendInfoType in CYJHBaseCore, matching the interface. Java parameter names don't affect signatures, so callers and overrides keep working and no behaviour changes. Null handling and the empty postRoleLevel branches stay as they are. This touches the interface, the platform base, Calrezo, CYJHCore and the javadoc @param tags. No new test is needed beyond the build compiling and the existing forwarding behaving the same.